The permission checker's methods are being renamed, `areAllGranted` to `allGranted` and `isGranted` to `hasPermission`, for clearer naming. The permission requester still calls the old names, so it must follow along and keep behaving exactly as before.

Today the requester's request path returns at once, with every permission reported true, when the list is empty or `checker.areAllGranted(permissions)` holds. When a rationale is to be shown, it collects the denied permissions by filtering on `!isGranted(permission)`. The checker implementation now exposes these as `allGranted` and `hasPermission`, so both call sites need the new names. The bare `isGranted` call probably resolves through the checker, either by delegation or an inherited member. I still need to look at how it is bound so that `hasPermission` resolves to the same thing.

I could keep deprecated aliases under the old names to avoid touching callers. I'd rather not have two names for one check, and the changes here are small. Nothing else should change: the early return, the all-true map, and the denied filter keep their logic. Tests should pin down three things. An empty or fully granted list returns all true without touching the launcher. The denied list holds only permissions that are not granted. A permission with no platform name still counts as granted.